When I reopen the food history after deleting a meal, the list is wrong. Meals appear twice, and the meal I just deleted can come back among them. Opening the history should show each remaining meal exactly once, in the same order as before I left. The screen is how users check and tidy what they've logged, so duplicates or a deleted meal showing up again make it look like the deletion failed.

I'd also like a Robolectric test in FoodTest that covers this case.

In FoodsListActivity, each page request uses CachePolicy.POLICY_CACHE_AndRefresh. That means the NetTask callback runs twice: once with the stored reply and once with the fresh one. Every time it runs, it parses the rows and, when there are any, calls foods.addAll, so a page ends up appended twice. The stored reply can also be out of date and still contain a meal that was deleted since. Reopening the history after a delete is exactly this case, and the list ends up holding the old rows followed by the new ones.

I'd rather not switch off caching, because showing the stored rows first is useful. I also don't want to dedupe by meal id, because that keeps the stale rows and a deleted meal would survive. Instead, before doGet I record where this page starts in foods. Each reply then clears foods from that start to the end and inserts its own rows, so the fresh reply replaces the stored one for that page only and earlier pages are untouched. This makes one edge case matter. If the fresh reply is empty, it adds nothing, but the stale rows it cleared still have to vanish from the screen. So adapter.notifyDataSetChanged has to run after the clear every time, not only when newFoods is non-empty. One thing still needs a look: whether a second page could be requested while the first page's refresh is still pending, because then the recorded start would be off.

The test adds three meals and opens the history, then waits for foods to reach four entries. It deletes the first row through its delete icon and the dialog, and records the remaining ids. Then it goes back, reopens the history, and waits until the listed ids equal that recorded list exactly. Comparing the ordered list exactly catches both duplicates and a deleted meal coming back.